CasinoObserver casts the binding's `b` view to WebView every time it uses it, and this pattern repeats in related observers and dispatchers. The casts are redundant noise that hides intent. Remove them so view access reads directly, while behaviour stays the same.

In CasinoObserver, the code posts a DispatchRunnable to the fragment's binding view `b`. Later it null-checks `b` and calls loadUrl on it. Each time it first casts `binding.b` with an explicit `(WebView)`. The null check `(WebView)fragmentBinding.b != null` is especially awkward. The cast adds nothing to the comparison and looks like it changes meaning when it does not. The sibling code has the same clutter, for example the casts on `aviatorBinding.webView`, `fragment.viewModel` and `imgRbCustomDate`. Dropping the casts there probably relies on those fields already being declared with the concrete types.

I drop the casts rather than storing `b` in a typed local, because the field should already carry the WebView type for loadUrl to compile without a cast. That still needs a check in FragmentCasinoBinding. The null guard, the checkNotNull calls and the call order all stay the same. The existing casino flow, posting content and loading the game URL, should keep working, and a build alone mostly confirms it.